JsonHelper has two problems. When the wrapped text cannot be parsed, getJSONfromString hands back null, so callers can fail with a null pointer error. The HTTP fetch method also never releases its client's connections. Parse failures should yield an empty object, and every request should clean up its connections whether or not it succeeds.

Right now getJSONfromString wraps the input as the value of "data" and tries to build a JSONObject. If a JSONException is thrown, the local variable keeps its initial null and that null is returned, which is also what the doc comment says. Any caller that chains calls on the result will probably crash on bad input, and I would need to check every caller to guard it. Starting from an empty JSONObject instead means a failed parse returns something callers can query without a null check. Lookups of "data" will then fail with the library's usual missing-key behavior rather than a null pointer. I'll update the doc comment to match.

In the fetch method, the client's connection manager is never shut down. Exceptions are caught and printed, and then builder.toString() is returned. I'll add a finally block that calls client.getConnectionManager().shutdown() so the release happens on both the normal path and the exception paths. Tests should cover two cases: malformed input returns a non-null empty object, and shutdown happens even when the request throws.